The "@我的" screen in the teacher alt activity stacks a second copy of the quiz-message fragment in its container whenever the activity is recreated, for example after a screen rotation or process restore. The overlapping lists look broken and do duplicate work. The activity should show exactly one fragment after any recreation.

In onCreate, TeacherAltActivityV7 always gets an instance from TeacherMessageNewQuizFragment.getInstance() and adds it to R.id.container in a new transaction. When the activity is recreated, the FragmentManager has already restored the previously added fragment from the saved state. The unconditional add then puts a second one on top of it. Every further recreation probably adds yet another.

The usual fix is to add the fragment only when savedInstanceState is null, which means a fresh start, and to rely on the FragmentManager's restore in every other case. I could instead use replace, but that throws away the restored fragment and its state, such as scroll position. I could look the fragment up with findFragmentById, but the null check says the same thing more simply. The title and content view setup stay as they are. A test should rotate or recreate the activity and assert that the container holds exactly one TeacherMessageNewQuizFragment.